Writing enum wrapper types such as EnumSeatRowType back to XML does not work: their marshal methods call writeContent on the JiBX MarshallingContext. Each enum value should come out as the element's text, so seat map messages can be read, written and read again unchanged.

JiBX_sabre_core_marshal_1_0 pushes the instance, serializes getEnumSeatRowTypeBase() through EnumSeatRowTypeBase._jibx_serialize, passes the resulting string to ctx.writeContent, and pops the object. The same pattern appears in the other enum wrappers, including EnumSeatReqType, EnumSeatFacilitiesType, EnumAddressUse and EnumPhoneRole. The runtime's MarshallingContext probably has no writeContent(String); its text-writing call is content(String), so marshalling these wrappers fails. I could wrap the call in a helper, but the call is only one line, so I am switching each call site to ctx.content and leaving the push and pop around it as they are. One stale comment in EnumSeatLimitationsType also names writeContent and needs updating.

Null values are the edge case that worries me. The comments say _jibx_serialize returns null for a null base. I still need to check how content handles a null string. A test should read a sample EnhancedSeatMapRQ, check its field values, write it, read it again, and assert that the second write gives identical XML. That exercises these enum content paths end to end.